Tapping the remove button on a contact row can crash the app if the row has already left its adapter, for example after a fast double tap or while the list is updating. A stale tap should simply do nothing instead of crashing.

In ContactAdapter, the click listener on btRemove reads holder.bindingAdapterPosition and passes it straight to getItem. If the holder has been detached from the adapter, or its item was removed before the click event fires, that position is RecyclerView.NO_POSITION. Indexing the list with it probably throws. With a ListAdapter-style base, a second tap on a row that is already being removed, or a tap during a diff update, can hit exactly this case.

The usual fix is to check for NO_POSITION first and return from the listener early. I could instead capture position when binding, but that value goes stale after inserts and removals, so reading the position at click time stays correct. The removal logic and the onUpdateList callback do not change. A test should tap remove on a holder whose adapter position is NO_POSITION and assert there is no crash, no removal and no call to onUpdateList.